Two problems in the base activity. On devices older than Android 6.0 (M), the storage permission check calls runtime-permission APIs that don't exist there, so the app can crash. When an activity is destroyed, a dialog that is still showing is left on screen, which leaks the window. Both should be handled cleanly.

In the permission flow, when the media branch doesn't apply, the next branch calls checkSelfPermission on STORAGE_READ_PMS[0]. Inside it, shouldShowRequestPermissionRationale is called. Both are Activity methods added in API 23. On older releases, calling them probably throws NoSuchMethodError, and storage access is granted at install time anyway. So I'll put a Build.VERSION.SDK_INT >= M guard in front of that else-if condition. Using && means the check is skipped below M and control falls through to whatever follows, which still needs a look to confirm it behaves correctly there. I'd rather guard at this point than wrap the whole method, because the earlier media branch keeps its own conditions.

onDestroy already dismisses altDlg but ignores dlg. If dlg is still showing when the activity goes away, Android logs a leaked window. I'll add a null check and an isShowing check before calling dismiss, extending the null-check pattern used for altDlg. Tests should cover two cases: no crash on a pre-M device when this path runs, and no leaked window when the activity is destroyed while dlg is visible.